On machines whose default locale uses a comma as the decimal separator (German or French Windows installs, for example), the slot game clients break as soon as a win or a double-up result needs rounding. The rounded amount is formatted as "12,5", and reading it back as a number fails. The win total and game history are then not updated. Players in those locales should see the same rounding to at most two decimals that players with a US-style locale get. The fix has to cover every slot client that rounds this way, not only one game.

In this game model, and in the sibling slot models (Under the Sea, Tarzan, Teen Patti, the free-spins slots), winamt and totalWin are rounded to at most two decimals in one way everywhere. The value is formatted with a DecimalFormat("#.##") and the string is fed straight into Double.parseDouble. The same idiom appears in the gamble/double-up branches, in the regular result branch and in the branch that resets clicked[] for the genie picks. A comment in the Teen Patti model already notes the weakness: the formatter takes its symbols from the default locale, but parseDouble only understands a period. Under a comma locale the round trip throws NumberFormatException, which probably kills the result handling partway through.

The smallest correct fix is to make the formatting side match what the parsing side expects. I'll build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always '.'. The alternatives are worse. Parsing with the formatter's own NumberFormat.parse would fix the crash but drags ParseException handling into every site. Switching to Math.round(x * 100) / 100.0 or BigDecimal changes the rounding mode. DecimalFormat rounds HALF_EVEN by default, so results could differ at exact halves. Keeping DecimalFormat and only pinning its symbols leaves the rounding exactly as it is.

The "#.##" pattern has no grouping, so a thousands separator is not an issue. A very large amount still formats without grouping. Negative values would keep a plain '-' under US symbols. Each call site needs the change, plus imports for DecimalFormatSymbols and Locale in every affected file. The other slot models follow the same pattern, and more files beyond these probably do as well, so I'll grep the project for DecimalFormat("#.##") feeding parseDouble. I will not hoist a shared formatter. DecimalFormat isn't thread-safe, and these paths may run off the UI thread.

A test should set Locale.setDefault to Locale.GERMANY and push a win of something like 12.345 through the rounding. It should assert the stored value is 12.34 (DecimalFormat rounds half-even) with no exception. A second case should confirm that values with fewer decimals, and whole numbers like 5.0, round-trip unchanged. Running the same assertions under Locale.US confirms behaviour there is identical to before.